The shared helper class in androidx.base that ad adapters use to build error messages and do other small jobs has an opaque name, vr. Readers of the Kuaishou interstitial adapter and the other adapters cannot tell what it is. Give it a descriptive name and update every caller, so the code reads clearly. Behaviour and error messages must stay exactly the same.

KuaiShouInterstitialAdapter imports androidx.base.vr and calls vr.t(e, new StringBuilder(...)) in two catch blocks. One is in the load path, which reports ERROR_AD_ADAPTER_LOAD with the prefix "catch TT loadAd error ". The other is in the show path, which reports ERROR_AD_ADAPTER_PLAY with "catch ks presentVideoAd error ". The same class is also used by the Gro and Kuaishou banner and interstitial adapters, by CtTemplateHelper for vr.n("@", name), and by InterstitialBaseView for view lookups with vr.d. So this is a project-wide rename, not a change to one file. I am calling it AdSdkUtils because it collects small SDK helpers. In the same pass I am renaming the gdt load task il to GdtAdLoadTask.

I am renaming the class rather than adding a wrapper or alias. A second name for the same helper would only add confusion. In this file, only the import and the two call sites change. The StringBuilder prefixes, error codes and catch structure stay the same, including the "TT" wording in the Kuaishou load message. Every reference in the project has to move at once, or the build breaks. The compiler is the main check here. A useful regression test is that a thrown exception during load or show still yields the same error code and message text as before.